The permalink story controller has two loose type references. The callback for the story fetch is a raw, unparameterized type, so its result type goes unchecked. The notify-me handler names its event through the UfiEvents qualifier. Both should state the types they actually use, so the class compiles cleanly and stays consistent with its callers.

The story fetch is registered with tasksManager under a key of "fetch_story_" plus the story id, and its callback is a raw AbstractDisposableFutureCallback. The future behind it yields an OperationResult, so I parameterize the callback with OperationResult. That lets the compiler check the success override against the real result type and removes a raw-type warning. Any success handler in that anonymous class that takes Object or casts probably needs to take OperationResult directly. onNonCancellationFailure keeps its Throwable signature, and the error-reporting path stays as it is.

In setNotifyMe I change the parameter type from UfiEvents.SetNotifyMeEvent to plain SetNotifyMeEvent. Whether that name resolves through a new import of the nested class or through a standalone event class still needs checking. The event subscribers that call setNotifyMe need a look so they pass that same type. The body, which mutates the story through feedStoryMutator.setNotifyMe with event.getNotifyMe(), stays the same. A test should confirm the fetch callback receives the OperationResult unchanged, and that setNotifyMe still applies the notify-me flag from the event.